The real-name verification screen has variable and listener names left over from a login form. The focus listener on the ID-card field is called passwdFocused. The submit handler stores the name and card number in tmp_user_name and tmp_password. The handler's constructor parameter is named RealNameActivity, the same as the class. Anyone reading or changing this screen is misled about what the fields hold, and a parameter that shadows its class name is confusing. Rename these so they match the real-name and ID-card fields, with no change in behaviour. The sibling activities have the same naming leftovers and need the same treatment.

Today setListener attaches nameFocused to edit_real_name and passwdFocused to edit_card_id. In the submit click handler, the trimmed text of edit_real_name goes into tmp_user_name and the trimmed text of edit_card_id goes into tmp_password. Each is checked with TextUtils.isEmpty and shows its own alert. They are then copied into user_realname and user_cardid before the submitRealInfo thread starts. The logic is correct, but the names describe a username and password that this screen does not have. The names were probably carried over from a login screen.

I rename passwdFocused to cardIdFocused and update its one use in setListener. The locals become tmp_real_name and tmp_card_id. The MyHandler constructor parameter becomes realNameActivity, so it no longer shadows the type name inside the constructor. These are private members, so nothing outside the class should depend on them. Still, I should search the file for other references to passwdFocused before renaming. The alternative of removing the temporaries and assigning straight to the fields would change when user_realname and user_cardid get set: they would be updated even when validation fails. A pure rename keeps the flow as it is.

The same cleanup applies elsewhere. BankBoundActivity's bank-number listener is misnamed nameFocused, its handler parameter is named RealNameActivity, and its JSON array is called bb. FindPwdActivity and ForgetDealPwdActivity name their handler parameter loginActivity. No test should need to change. A quick manual check on the real-name screen should confirm that the empty-name and empty-card alerts still appear and that a valid submission still starts the request.